Tidy up the menu-handling code in the game canvas. Choosing a menu item takes a timestamp argument that it never uses, which misleads readers about whether selection depends on time. The selection and menu-opening behaviour should stay the same, with a cleaner signature.

Right now chooseMenuItem takes a long now, and the fire branch in the menu state passes the current time to it. The parts of its body I'm looking at reset scroll and switch on menuIndex, and none of that uses now. If the rest of the method also ignores it, the parameter is dead weight that suggests a timing dependency that isn't there. I'll drop it and update the single call site after the select sound plays. Before doing that I need to confirm that no later case reads now. The method is private, so that call site should be the only caller, but that still needs a quick check.

While I'm in openMenu, I'll move the theme assignment so it comes after the menu items, counts, index and timestamps are set. It's a plain field write with no side effects, so the order makes no difference to behaviour. The gain is that the state fields read together. Nothing else has to change. A test should confirm that pressing fire on each menu index still plays the select sound and goes to the same destination with scroll reset to zero. It should also confirm that opening a menu still sets theme, items, optionCount, menuIndex zero and all three timestamps.